The house-keeping screen is written against opaque names. The result launcher type is `d_2`, it is registered through an unclear `e(...)` helper with its arguments in reverse order, it is launched through `a(...)`, and the divider drawable comes from a `compat.ContextResources` loader. Other screens in the app are moving to the standard AndroidX APIs, and this one should match. The wanted behaviour is unchanged: the menu item still opens the add-house screen, results still reach the existing listener, and the divider still loads and fails fast if missing. What matters is code a maintainer can read and keep in step with the library.

Today `ActivityHouseKeeping` keeps `addRoomLauncher` as a `d_2`. It creates it in setup by calling `e(new HouseKeepingListener(this), resultContract)` with a `StartActivityForResult` contract. The options handler calls `addRoomLauncher.a(intent)` to open `ActivityAddHouse`. The list divider comes from `ContextResources.DrawableLoader.getDrawable`, followed by `Objects.requireNonNull`. None of these names say what they do. The sibling activities and fragments I am touching at the same time (the device timer screen, room manage, add-room details, the device detail fragment) have the same pattern. So the fix is to name the real AndroidX calls everywhere rather than wrap them.

I am replacing the type with `ActivityResultLauncher` and the registration with `registerForActivityResult(resultContract, new HouseKeepingListener(this))`. Note that the contract now comes first and the callback second. The launch call becomes `launch(intent)`, and the drawable lookup becomes `ContextCompat.getDrawable(this, R.drawable.list_divider_inset)`. I am keeping the raw `ActivityResultLauncher` type and the cast to match the device detail fragment, rather than adding generics now.

Registration stays where it is, in the setup block. It must still run before the activity reaches STARTED, or `registerForActivityResult` throws. That path needs a look to confirm it runs during creation. The `requireNonNull` check stays, so a missing divider still fails right away instead of while drawing. After the swap, `compat.ContextResources` and the `d_2` import may have no users left, and that needs checking.

A test should press the `houseKeepingAddRoom` menu item and check that an intent for `ActivityAddHouse` is started. It should then feed back a result and check that `HouseKeepingListener` receives it. It should also check that the recycler view gets its divider decoration without an exception.